A GradientJPanel ignores colour changes made after it is constructed. Calling setStartColor or setEndColor stores the new colour, but the panel keeps painting the original gradient. The panel should paint whatever colours were last set, so callers can restyle it at runtime.

Right now paintComponent fills the whole component, from 0,0 to the bounds' width and height, with gradientPaint. That paint is built once in the constructor from x1, y1, startColor, x2, y2, endColor and cyclic. The setters only overwrite startColor or endColor, so gradientPaint goes stale and the new colours never show. I could rebuild the GradientPaint inside paintComponent on every paint. Instead I'll have each setter build a fresh GradientPaint from the same fields. That keeps painting cheap and keeps the gradientPaint field as the single thing that gets drawn. The comment in paintComponent should then say the paint can come from the setters too. A later look is still needed at whether the setters should also call repaint. The fix doesn't add one, so a visible panel won't update until something else repaints it.

A test should create a panel with black at both ends and size it to 10 by 10. It then sets both colours to red, paints into a BufferedImage and checks that the middle pixel is red. Setting both ends to red means any pixel gives the same answer, whatever the gradient's direction.